When a 12-hour time string such as "12:30 AM" or "12:30:15 AM" is parsed, the time picker preselects hour 12 instead of midnight. Hour 12 in the AM case should be treated as hour 0, so that the selected time matches the text.

The parser splits the time text into parts. When there are fewer than three parts, it checks times[1] for "AM". When there are three, it checks times[2]. In both AM branches, setSelectHour receives Integer.parseInt(times[0]) unchanged. That is correct for 1 through 11 AM, but 12 AM means midnight, so hour 12 ends up one half-day off wherever the bean's hour is read as a 0-based hour. The fix is to map 12 to 0 in both AM branches and leave every other hour as it is. Minutes, seconds and the "AM" hex value stay the same.

I am changing only the AM branches. The PM branches probably have the mirror-image question for 12 PM, but they are not part of this change and need a separate look. A test should pin down that "12:00 AM" and "12:00:00 AM" give hour 0, that "11:59 AM" stays 11, and that "1:05 AM" stays 1.